The page store is missing pieces. Refreshing an already-loaded page from the database in place, and asking whether a page has been stored yet, are not supported. Importing several pictures from the album also gives no simple, reliable way to save all of them at once.

Importing should save every page of a document in a single step. The pages must keep the order they were picked in, so a new document opens with its pages in that order.

DocDao maps the seven DOC columns (id, folderName, createTime, position, originPath, cropPath, filterType), binds them for inserts and sets the id back through updateKeyAfterInsert. It has no override that fills an existing Doc from a cursor, and none that reports whether a Doc has a key. greenDAO's AbstractDao probably expects both, so I add them. readEntity follows the existing column offsets and null checks, and createTime, position and filterType are read as primitives. hasKey is simply a non-null id. The scan-result DAO needs the same two overrides, mapped onto its own accessors.

For the album import I add a batch method on the DAO rather than having each caller loop over single inserts, so it can use insertInTx and one transaction. Pages are listed by position, highest first. I therefore seed a counter at System.currentTimeMillis() plus the list size and hand each unset page the current value, so the first picked page gets the highest value. The counter steps down for every page, including ones that already have a position, and those keep their own value. A position of 0 counts as unset, which is acceptable because real positions are time-based. An empty list just inserts nothing.

A test should check these points:
- readEntity fills all seven column fields, including nulls for the string columns.
- hasKey flips after insert.
- Imported pages come back from a createTime query in pick order.
- A preset position is left as it was.
- Every inserted page gets an id.